Three ways the music playback service fails to bring back or pass along a chain. If the user deletes a PlayQ while its chain is the saved last chain, restoring on service start fails instead of resuming that chain. A saved cue-sheet chain file cut off early crashes restore instead of falling back to all songs. And when two large chain frames (over 200 songs) are parceled before either is read, the second overwrites the first's song list. Restores should degrade gracefully, and each parceled frame should keep its own songs.

When MChain restores its saved state for an audiobook or playq chain, it calls PlayQ.load on the chain uri and compares the current uri with playQ.getLastPlayed(). Once the PlayQ has been deleted, load probably returns null, and that comparison throws. A missing PlayQ has no record of a last-played track, so I will treat the track as changed (isSameThing false) instead of dereferencing null. The test launches the player on a playq chain built from three songs of all songs, starting at the second, then deletes the PlayQ, destroys the controller and starts the service again. It expects the chain name "Trip" and the track "Morning Light".

The saved-chain loader's CueMChain branch reads one extra line, the cue file reference, and passes it straight to new File. If the file ends before that line, readLine returns null and restore fails. The loader already handles bad data by deleting the file and falling back to AllSongsMChain.load(). I will do the same when chainReference is null, and close the reader before returning. The test writes a short LastMChain6 by hand, with the class name, the cue path, the cue uri and two "1" lines. It then expects "All songs" with a queue of 4, which is probably the fixture's whole song set. I should check the loader's read order and make sure the truncation really falls on the reference line.

ChainFrame.writeToParcel writes lists of more than 200 uris to one fixed cache file, chain.tmp, and the unparceling constructor reads it back. The existing comment admits that every frame shares that file, so a second large frame parceled before the first is read replaces its contents. I will name the file after the list's hashCode and write that key into the parcel just after the LIST_FILE marker. The constructor reads the key and opens the matching file, and the error messages name that path. A random or counter key would also keep frames apart, but a key derived from the list means that parceling the same list again reuses the same file. The read order comment must say that the key now follows the mode.

Edge cases: two different lists with the same hash would still share a file. That is unlikely, and it is far better than every frame sharing one. Lists of exactly 200 uris still stay inline. Per-list files also add more cache files over time, which probably needs a look later.

The parcel test builds two folder frames of 201 uris each, so both go to a file. It writes both parcels before reading either, then rewinds each and checks that its uris equal the list it started from. That is exactly the order the shared file broke.